When a border is picked in the editor, its opacity slider jumps to full, but the picture shows the border at whatever opacity the last border had. Lower the opacity, then pick another background border, or tap the same photo border again, and the border looks faded while the slider reads fully opaque. A newly chosen border should be shown fully opaque, matching the slider.

The editor tests should cover this. They should also cover two more things. A shape sticker placed on the photo should end up in the saved picture. The font and colour picked on the text pages should reach the text sticker.

Both border pickers in ImageEditingActivity follow the same pattern. The photo-border path blends the blurred photo with `photoBorderBitmap` using `overlayAlpha`, shows the result, and only then sets `overlayAlpha = 255` before moving `imageOpacitySeek` to its max. The background-border path does the same with `bgCurrentTransparency`. The existing comments even admit that the blend just shown used the previous value. So the first frame of a new border uses stale opacity, while the slider claims full opacity.

The fix is to reset each alpha to 255 before its blend, so the picture and the slider agree from the first frame. The other option is to rely on `setProgress(getMax())` firing the seek listener and re-blending. I don't want that. If the slider is already at max, probably no change event fires. Even when one does fire, it means blending twice and depending on listener behaviour for correctness. Moving the assignment is a local change, and I'll replace the old comments with one that says a new border starts opaque.

Edge cases worth covering in tests. The background case: drop the opacity to 0 and the frame shows the plain background. Then set it to 128 and pick border 1; the frame should now show the template's own pixel at full strength. The photo case: with the opacity at 0 the main image equals the blurred photo. Re-tapping border 0 should bring back the border's pixel at (0, 0) without touching the slider. That replaces the current `release(..., 255)` step, which hid the bug by restoring opacity through the slider. The blur step afterwards still expects the border pixel. It should keep passing, since the opacity is now 255 through the tap rather than the slider.

While I'm in EditorToolsTest I also want to pin down two nearby flows. For the shape sticker, the test already checks its intrinsic width. I'll add a check that `StickerView.createBitmap()` has the shape's pixel at (32, 32) in its centre. That pins down that a sticker placed mid-photo with the panel open is still there in what Done saves. I'm not sure this currently holds, so the assertion may need attention elsewhere if it fails.

For text, the test gets a new name covering font and colour. It should tap font index 2 on page 1 before switching away from the keyboard page, which means getting the `FragmentPagerItemAdapter` earlier. It should also click item 2 of `gridTextColor` on page 2. Then I'll assert that the sticker's typeface is not `Typeface.DEFAULT`, is the same object as the `EditText`'s typeface, and that the text colour is `0xFFF44336`. The opacity and background checks stay as they are. I need to keep the `EditText` in a local to compare typefaces, and I need imports for `Typeface` and `GridView`.

The comparisons should use single pixels against the loaded template or border bitmaps, not whole-bitmap equality. Blending only touches the border overlay, so a sample point inside the border is enough to tell full opacity from the stale value. The final `noBgBorderImageView` click should still restore the exact original background object.